The remembered boolean flag in AppendRetryItem, and the same flag in several other composables and state holders, is created through helpers with unclear names, q1_2.a and w1_2.a. This hides what the flag is. The code should show plainly that it is an ordinary Compose mutable state that starts false and compares values structurally. Behaviour must not change.

In AppendRetryItem the remembered slot is created only when the composer returns Composer.Companion.getEmpty(). It gets q1_2.a(Boolean.FALSE, w1_2.a) and is stored with F. The comment says ToggleExpandedAction flips it and the measure policy reads it. The call only makes sense if q1_2.a is mutableStateOf and w1_2.a is the structural equality policy. I'm assuming that from how it's used and from the MutableState casts elsewhere. That's the whole problem: a reader has to guess. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly. The file already imports SnapshotStateKt, so I only drop the two Q0 imports.

Passing the policy explicitly keeps the call visibly equivalent. The same pattern appears in many files: FalseStateProvider, RetryState, ToggleState, MyAccountContent, ShimmerScreenKt and others. They should all change the same way. Some files still import other Q0 classes, such as j1_2 and y1_2, and those stay. A test should check that the flag starts false, survives recomposition, and that flipping it still triggers a remeasure.